The service list inside each excitation order detail item builds its divider with a bare 0 as the orientation argument. Nobody reading it can tell what that 0 means. Spell out the intended orientation so the code reads clearly, with the divider looking exactly as it does today.

The item holder sets a vertical LinearLayoutManager on rcview_item_excitation_order_detail_service. It then adds a RycyclerviewDivider built with mContext, 0, a height of 10 and Color.WHITE. The 0 is the same value as LinearLayoutManager.HORIZONTAL, so naming that constant changes no behaviour. It only states what the number already selects. VERTICAL might look like the natural choice because the list scrolls vertically, but its value is 1. Using it would flip the divider's orientation handling. RycyclerviewDivider probably treats HORIZONTAL as lines between stacked rows, and that still needs a look. The height and colour stay as they are.

The same bare 0 appears in ExcitationDayOrderDetailAdapter, MaterialExceptionAdapter and DialogChangePriceTipsAdapter, so I fix them all together. The last two also pass -1 as the colour. That value equals Color.WHITE, so I name it too and add the android.graphics.Color import to those files. A check should confirm the divider still receives orientation 0 and that its drawing is unchanged.